The video text editing screen refers to its layout, view IDs, toast string and play/pause icons by raw integer resource IDs instead of the generated R constants. These literals mean nothing to a reader. They also break silently whenever resources are added or reordered and the IDs are regenerated. Then the wrong layout, a wrong click branch, a wrong message or a wrong icon can appear with no compile error. The screen should refer to every resource by its symbolic name and behave exactly as it does now. The same cleanup is going on across the other video editing screens and callbacks.

VideoTextActivity returns a bare integer from onCreate as its layout. In onClickCallback it switches on three integer literals for the confirm, save and play views. The empty-input toast uses a numeric string ID, and the play/pause icon swaps between two numeric drawable IDs, both in the toggle branch and in the setup code that starts playback. The logic itself is fine: the empty check, disabling tvSave before the 500 ms delayed save, hiding the help box, and toggling playback together with the timer. The problem is only that each reference is pinned to one build's ID assignment.

The fix is to import flc.ast.R and replace each literal with its named constant: R.layout.activity_video_text, R.id.ivConfirm, R.id.tvSave, R.id.ivPlay, R.string.please_input_text, R.drawable.x1play and R.drawable.x1bofang. I'm keeping the switch on view.getId() rather than moving to per-view listeners or an if/else chain. The class already routes clicks through onClickCallback, and a minimal change keeps the behaviour identical. R.id values are compile-time constants in an application module, so they stay legal as case labels. If this module ever becomes a library, that would need a second look. One thing to verify is that the save case really maps to tvSave and not an ivSave view. The sticker screen uses R.id.ivSave, and the comment here talks about disabling tvSave, so I need to check the layout to be sure I pick the right name.

The same substitution goes into VideoStickerActivity, ResultCallback (including View.GONE and View.VISIBLE in place of 8 and 0), VideoCutListener, BannerTagCallback and VideoCropSaveCallback, plus any other files still using literals. For testing, the main check is that the project compiles against the generated R. After that, a manual or instrumented pass should confirm four things on this screen. An empty input shows the "please input text" toast and leaves the sticker text unchanged. Confirm applies the entered text. Play toggles between the two icons and starts or stops the timer. Save disables the button and runs once.